On the order cash page, choosing Alipay and confirming payment closes the page as if the order were already paid. The payment should instead be handed to Alipay's mini program, and the page should stay open until payment actually happens. Otherwise users see a false success and may never pay.

My reading is that the Alipay path currently follows the same route as the paid or balance case. After the supplier/send request comes back, the page probably finishes, as though sending the order settled it. For Alipay that response only means the order was created. The user still has to pay inside Alipay's mini program. So when the Alipay tile is selected, the success handler has to launch that mini program rather than close the page. If Alipay is not installed, it should show "请先安装支付宝" and leave the page open. I'd keep the balance path as it is. I also need to check that the WeChat branch doesn't share the same shortcut.

The test opens the page with "100.00" and waits for the button to read "确认支付¥260.00". It then taps recharge_ali_select and commits. It should pin down three things: supplier/send was still requested, the latest toast is the install prompt (Robolectric has no Alipay installed), and isFinishing stays false.